When an asset is added to a write-off term, the handler creates two extra local names, patrimonioParaLista and patrimonioParaAdd. Both point at the same object as the one being added, and a comment is needed just to explain that nothing is copied. This clutter makes the code misleading to read. The handler should use the added asset directly and behave exactly as it does now.

In TermoBaixaSeam, once SispatListUtil.checkAdicaoPatrimonioListAdicionados returns null, patrimonioDtoAdicionado is marked checked. It is then added to patrimoniosAdicionadosLista and to termoBaixaDto.getPatrimonioDtoListaAdd(). If termoBaixaDto.getPatrimonioDtoLista() is a different list object from patrimoniosAdicionadosLista, it is also added to that list. The two locals are plain aliases, so the same instance goes into every list. A reader could easily assume they are copies, which is why someone wrote a comment to correct that.

I will drop the aliases and the comment and pass patrimonioDtoAdicionado directly. Making real copies would change behaviour, since the lists share one instance whose check flag is set, so I am not doing that. The same cleanup applies elsewhere: the listaAxiliar alias in SispatListUtil, the grupoAlterado alias in GrupoServicoBean, and unused locals in SispatStringUtil. The return-after-remove comment stays. A test should check that after an add, the same instance sits in each list, and that the reference-inequality guard still prevents adding it twice when the lists are one object.